The container's side menu has no entry for the mall's offers, so users can't browse current offers or their bookmarked favorites. Add an "Offers" destination next to News, Loyalty and Services so the offers list, with its detail screens, is reachable.

ContainerActivity maps a menu key to a fragment in a switch that returns NewsFragment for news, FidMainFragment for "fidelity", then ServicesFragment, PlanFragment and so on. Nothing maps to the offers list, so OffersListFragment can't be reached. I'll add an "offers" case returning a new OffersListFragment, placed between fidelity and services. The menu entry and its label probably come from a resource list that still needs a look, and the menu test should then expect "Offers" in third place among six items.

Wiring it in exposes problems in the offers list itself. Its logger uses the detail fragment's class. Choosing the favorites tab loads favorites twice, once through the tab listener and once explicitly. An empty bookmark string splits into one blank id. Errors leave the loader and the refresh spinner stuck, and the detail fragment has the same loader issue. Tests should cover opening the menu, the all and favorites tabs, and zero bookmarks.